View helper code is spread over overlapping packages. This listener pulls a shared view-tag map from `compat.ViewSupport.viewMap`, while other classes use similar helpers from `viewcompat`. The goal is for every caller to reach the view map through one consolidated helper, so there is a single place to maintain.

Right now the offset listener imports `ViewSupport` from the `compat` package and reads `ViewSupport.viewMap` into a local `WeakHashMap` in two spots. One is inside the status-bar-scrim branch, just before `postInvalidateOnAnimation()`. The other comes after `getHeight()`. Neither local value is used afterwards. They look like leftover reads that probably just make sure the helper class is loaded. They are not real logic.

The consolidated helper is `viewsupport.ViewSupport`, and in it the map field is named `tagMap`. Another class already switches from `viewcompat.ViewState.viewMap` to `ViewSupport.tagMap`, along with `WindowInsetsCompat`. So here I only change the import and the two field references. I am not deleting the dead reads, because keeping the side effect unchanged is the cautious choice.

I still need to check that the `compat` package's other class, `InsetsSnapshot`, stays where it is, since this file still imports it. I also need to find any remaining references to the old `viewMap`. The scrim and offset math stay as they are. A test only needs to confirm that the listener compiles against the new helper and that collapsing behaviour does not change.